The ad code still calls Glide with the 3.x API. It uses `load(...).asBitmap()` and a `SimpleTarget` whose callback takes a `GlideAnimation`. After moving the project to Glide 4, these calls no longer compile. Native ad images need to load into their views again as background bitmaps.

In TTAd, the native ad image loads through Glide with the application context. The code calls `load(url)` and then `asBitmap()`, and its `SimpleTarget<Bitmap>` overrides `onResourceReady(Bitmap, GlideAnimation)` to set a `BitmapDrawable` as the ImageView's background. Glide 4 breaks this in two ways. `asBitmap()` now lives on `RequestManager` and has to come before `load`. The `GlideAnimation` type is replaced by `Transition` from the `request.transition` package. The override therefore matches nothing and the import fails to resolve.

I'm keeping the change minimal. I swap the order to `asBitmap().load(...)` and retype the callback parameter as `Transition<? super Bitmap>`. I'm leaving `SimpleTarget` and the background-setting behaviour as they are, rather than moving to `CustomTarget`. The other files need the same change: RCTAdView has two call sites and FenvezoAd has three. Any remaining 3.x usages elsewhere probably need a look too. A check should confirm that the project builds and that an ad image appears as the view background.